The socket manager still talks to chat data and app state through older entry points. The background refresh it starts only refreshes groups, the voice-call handling reads the app flag under its old name, and the group-notice path looks up the current group the old way. It should work against the current ChatDataSource and AppUtils members and reload the full chat data set, so it stays consistent with the rest of the chat code. Voice-call and notice behaviour must not change.

Right now the background Runnable handed to TaskDispatcher calls ChatDataSource.getInstance().refreshGroups(). The VoiceCallNty handler checks AppUtils.isEnabled in two places. For state 2 it calls VoiceCallManager.updateCall when the flag is set and MessageUtils.operateVoiceCall(chatKey, 2) when it is not. For state 1 with the flag off, it starts VoiceChatActivity, where type depends on whether srcUid is our own uid. When need.getResult() is 1 and the current ChatInfo is a group, the code fetches the Group via getGroup(chatId) and posts GroupNotice.getInstance(group). I am moving these call sites to reloadAll(), AppUtils.enabled and getGroup2. I could keep the old names as thin forwarding wrappers, but that leaves two ways to reach the same state. Pointing the callers straight at the current members is cleaner.

The voice-call branching stays exactly the same; only the flag's name changes, so every state/flag combination should route as before. Switching to reloadAll probably does more work than refreshing groups alone, so I want to check it is fine to run on that background task. The name getGroup2 is unclear. I still need to check what it returns for an unknown chatId, because GroupNotice.getInstance receives the result unchecked. Any other callers of the old names probably need the same update. Tests should cover the three voice-call paths under both flag values, the group lookup feeding GroupNotice, and that the dispatched task triggers a full reload.